Across the Robolectric screen tests, almost every tap on a word is followed by a manual idle of the main looper before the test can check the toast, dialog or started activity. This is repeated everywhere and easy to forget, and forgetting it makes assertions read stale state. A tap in a test should behave like a user's tap: when it returns, whatever the click posted should already have run, so tests can assert right away.

Right now the shared tap helper in Screens finds the shown view carrying the word and checks that the view has room to be tapped. It then calls performClick and returns. Anything the click posts to the main looper, such as a dialog being shown, a toast, a started activity or a finish, has not run yet. So MyScreensTest, OrdersTest, PetArchiveTest, QualityTest, MyPageTest and the others each follow the tap with shadowOf(Looper.getMainLooper()).idle(). Some helpers do it too: press in WorkBenchTest, choose in StudyTest, present in FoodPoolTest, answer in QualityTest, click in ScheduleTest. It is the same boilerplate many times over. I could keep putting it at each call site, but that just waits for the next person to forget it.

So I'll idle the main looper inside tap, right after performClick, and add the Looper import to Screens. I'll also update its Javadoc to say it lets the looper run what the tap posted. Then every idle directly after a tap can go, in this file and in the others. The idle before the tap in WorkBenchTest.press is not about the tap, so it stays. Idling when nothing is queued costs nothing, so taps that post nothing are fine. One risk is that a test wanted to see the state between the click and the posted work. That probably no longer applies to any test, but the remaining files still need a look. The existing assertions on toasts, dialogs and started activities right after a tap already cover the new behaviour.